SearchLoationFrag stores the picked location in three public static strings called one, two and three. Nothing in those names says what they hold. The code only makes it clear at the point of use: one is the formatted address, two is the latitude and three is the longitude. Every caller that resets or reads them needs a comment to explain this, and it is easy to mix up latitude and longitude. I want the fields to have descriptive names that say what they contain, in both the foodspotter and attractionspotter versions. Every screen, adapter and test that touches them should use the new names, and no behaviour should change.

In this fragment, the click handler resets SearchLoationFrag.one, two and three to empty strings before it starts several activities. These are the halal pass, city pass, food spotter and attraction spotter screens. In one branch it clears both the foodspotter and attractionspotter copies of the class. The prayer time branch is different: it clears only two and three, and a comment notes that one keeps its value. Other code shows what each slot means. AddAttractionFragment writes formatted_address into one. FindNearMosq reads two as lat and three as lon, and its comment spells out that two is latitude and three is longitude. HalalPass, CityPass and FoodSpotterActivity trim one and check it for blank to decide whether loc_type goes back to 0. So one is the address, two is latitude and three is longitude.

The only problem is the naming. Behaviour is fine. Because the names give no hint, each reader has to work out the mapping again, and the code is full of comments that repeat it. I rename the fields to address, latitude and longitude. That order matches the existing one, two, three, so every assignment maps one-to-one and no value moves to a different slot.

I could instead add accessor or reset methods on SearchLoationFrag and route the callers through them. Those call sites repeat the same three-line clear many times, so that is tempting. But the prayer time paths deliberately clear only two of the three fields. A single reset helper would either hide that difference or need variants. It would also turn a pure rename into a change in structure. So I keep the public static fields and change only their names. That keeps each call site's behaviour line-for-line identical and keeps the change easy to review.

The edge cases are the partial clears and the empty-string conventions. In the prayer time branch, address must stay untouched while latitude and longitude become "". NewHomeFragment, HomePrayerSlider and HomePagePrayerTime follow the same pattern, and I keep that exactly. FindNearMosq still checks latitude and longitude for null and non-zero length. The pass activities still use the trim-and-length test on address. None of those conditions change. I also update the comments that named one, two and three, except the one in FindNearMosq, which still describes two as latitude and three as longitude, so the others do not refer to fields that no longer exist. Where a comment only existed to explain the mapping, the new name now carries that meaning.

Other code has to change with it. Both SearchLoationFrag classes need the renamed declarations. That is the foodspotter one and the attractionspotter one, since this file clears both. Every caller needs updating: CityPass, HalalPass, FoodSpotterActivity, Feed_Search_Location, NewHomeFragment, the two prayer adapters, AddAttractionFragment and FindNearMosq. There are probably others, and a project-wide search for the old names is the only reliable check. Since these are static fields, any reference I miss fails to compile, which makes the rename fairly safe to finish completely. SearchLoationFrag probably also writes these fields itself when the user picks a place, and those writes need the new names too.

For tests, the existing FoodHomeTest and PrayerTimesTest set the fields directly, so they need the new names. They should keep passing unchanged apart from that. The useful things to pin down are these. After the food spotter path clears them, address, latitude and longitude are all empty, and loc_type goes back to 0. After the prayer time path, latitude and longitude are empty but a previously set address survives. When latitude and longitude are set, FindNearMosq prefers them over GPS.